On the continue-pay screen, tapping the order-detail link crashes when the screen was opened without an order in its extras. The tap should then do nothing instead of crashing. Separately, toggling the score-deduction option changes only how the control looks; the payment logic keeps the old value. Toggling it should update the deduction choice used for payment.

In onCreate, chargeParkOrder and scoreDeduction are read from the intent extras only when a bundle exists. Otherwise they keep whatever the presenter set, and chargeParkOrder can be null. The go_order_detail_tv click calls mPresenter.chargeParkOrder.getOrder_number() without a check, so it throws a null pointer exception in that case. The comment near the extras even says this is the one place that skips the null check. I'll wrap the bundle put and openActivity in a null check so the click silently does nothing without an order. I'll also update that comment to say every use now checks for null. Sending the user elsewhere or showing a message would be a larger behaviour choice than the fix needs.

The score-deduction toggle flips view selection, but mPresenter.scoreDeduction never changes after onCreate. So canPay and the payment probably use a stale value. I'll set scoreDeduction from view.isSelected() after the toggle, which covers both directions. Whatever the presenter does with scoreDeduction when paying still needs a look to confirm it reads the field at pay time. Tests should check that a detail click with a null order opens nothing and doesn't crash, and that toggling twice returns scoreDeduction to its starting value.